MenuActivity carries leftovers that make it noisier than it needs to be. A blanket "WrongViewCast" lint suppression sits on onCreate along with its now-unneeded import, and a comment in onOptionsItemSelected runs past the line width used elsewhere. Tidy these so lint can report real problems and the code reads consistently.

Right now onCreate is annotated with @SuppressLint("WrongViewCast"). That silences lint's view-cast check for the whole method, so if a real mismatched cast crept into onCreate, nobody would hear about it. I want to drop the annotation. Its android.annotation.SuppressLint import then has no other use in the class, so it goes too. After that, lint's WrongViewCast check covers onCreate again. I still need to run lint on the module. If it flags a real cast in onCreate, the fix is to correct the cast or the view type, not to bring the suppression back.

The comment in onOptionsItemSelected, saying drawerToggle only handles the hamburger item, is too long for one line. I'll wrap it after "default", matching how the comments in SomministraAntActivity are being rewrapped. Behaviour doesn't change: drawerToggle.onOptionsItemSelected still gets the item first, and anything else falls through to super. A build plus a lint run is the check that matters here.